Across the UI code, text style values are typed as the opaque `gv4` class. That hides what they are and makes signatures such as `hashObject` hard to read. Every use should refer to Compose's `TextStyle` type, so the code states plainly that these are text styles.

In this utility class, `hashObject(int i, int i2, gv4 textStyle)` takes an object of the unclear type `gv4` and returns `(textStyle.hashCode() + i) * i2`. The parameter is already called `textStyle`. Callers elsewhere get these values from typography entries such as `.k` and `.h`, or build them through `gv4.a(...)`, and pass them into text composables. So it is really a Compose text style under a meaningless name. I want to import `androidx.compose.ui.text.TextStyle`, drop the `app.ui.gv4` import and change the parameter type. The body stays the same, because only `hashCode()` is called.

This is a type rename across many files, not one local edit. Fields, constructors and locals in the other UI classes have to move to `TextStyle` together. Otherwise callers passing a `TextStyle` will not compile against a `gv4` signature. Leaving `gv4` as an alias or subclass would keep the confusion. The check is that everything compiles and that hashing returns the same values for the same inputs.